The name-translation cache in SNameTranslator stores each computed translation under the name left after the special substitutions, not the name the caller passed in. Later lookups with the same original name miss the cache and redo the translation. Cached results should be found by the original name.

When no cached value exists, the method walks specialSubstitionsLookup and then sNameLookup, changing the local sName as it goes. It then calls nameToTransName.put(sName, value). By that point sName may already differ from what the caller passed in, so the entry lands under a key that a later call with the same input will not match. The lookup that produced the null value probably used the incoming name, so names that any substitution touches never benefit from the cache. It should also be checked whether the transformed key could ever match a different input and return its value, which would be worse than a miss.

The simplest fix is to keep the incoming name in a local (origSName) before the substitutions run and use it as the cache key. Names with no substitutions behave the same as before. A test should translate a name that includes a special substitution twice and check that the second call hits the cache with the same result.